The reply screen, like many other screens, still broadcasts app events through the old event-sending call, which the project is moving away from. Liking or unliking the head comment must still tell other screens to refresh their comment lists once the old call is gone.

In the reply screen, the success branches for liking and unliking the head comment update the like icon and then call sendEvent(EventKey.EVENT_COMMENT_LIST_UPDATE, true) so other screens reload their comments. The same sendEvent pattern appears across many activities. The project is standardising on postEvent for broadcasting, probably alongside a wider base-activity rework (another screen's initImmersion stops being an override), so these calls need to move over. I will switch both call sites to postEvent and keep the key and the true payload unchanged, so subscribers need no edits. I am not keeping a sendEvent alias, because two names for one action tend to drift apart.

The 408 and 1007 branches send no event, and they stay as they are. Other activities get the same switch. A test should confirm that a successful like or unlike raises EVENT_COMMENT_LIST_UPDATE with true exactly once, and that those error codes raise nothing.